The constructor parameters of the media preview page adapter have misleading names. The activity is called `fragment` and the media list is called `sites`, which seems left over from other code. This makes the class harder to read and maintain. The names should describe what is actually passed in, with no change in behavior.

The adapter's constructor takes a `FragmentActivity` but names it `fragment`, then hands it to `FragmentStateAdapter`. It takes the list of `MediaInfo` as `sites` and copies it into the mutable `mediaInfos` property. Neither name fits. The first suggests a Fragment is passed rather than an activity, and the second names a different concept entirely. That makes anyone reading the class or calling it by named arguments stop and wonder. I rename them to `activity` and `mediaInfos`.

I could drop the separate property and use `var mediaInfos` directly in the primary constructor. I keep the explicit property with an initializer so the change stays purely a rename. Giving the parameter and the property the same name is fine in Kotlin, because the initializer refers to the parameter. `getItemCount` and the rest of the class read the property as before, so behavior doesn't change. Callers that pass arguments by position are unaffected. I should still check whether anything calls the constructor with named arguments `fragment =` or `sites =`. No new test is needed beyond the existing build.